In DataBuffer, the comment placed right before the group listeners are told the counts once fetching ends reads "set the error count and filtered count". The block is guarded by needCountTotal, so it is about the total count. Correct the comment in both places where it appears so readers are not misled.

Fetching can finish along two paths in DataBuffer, and each ends the same way. It sets fetched to true, then, only when needCountTotal holds, loops over groupListeners, skipping null entries, to pass the counts along. Both paths carry the comment "set the error count and filtered count". Nothing in this code deals with an error count. The guard flag and the surrounding intent point to a total count, so the word "error" is probably left over from an older meaning and is simply wrong. Someone hunting for error handling would be sent down the wrong path.

I am only changing the word "error" to "total" in both copies of the comment. I am not touching the loop, the guard or where fetched is set, so behaviour stays exactly as it is and no test is needed. I could fold the two blocks into a shared helper, but that would be a refactor beyond fixing the wording. Related files are getting similar comment corrections, so this fits that sweep.